The video detail screen no longer lines up with the code around it. It overrides a base-activity hook under a name the base class probably no longer uses. It calls the comment list fragment and the ratio frame layout by method names that have since changed. Its cover-image loading uses unclear one- and two-letter Glide option calls. As a result the screen either fails to build or quietly loses its toolbar and layout behaviour. It should build against the current APIs and behave as before: same toolbar setup, the comment fragment fed with detail data, correct full-screen and portrait sizing, and the same image loading.

Right now the activity overrides `useImmersiveMode()` and returns true. In `dispatchDetailInfo` it hands the detail payload to `commentListFragment.onVideoDetailsData(...)` before posting the same `ArticleDetailEvent` on the EventBus. It resizes `ratio_framelayout` with `setRatio(...)`: the screen's height/width ratio in full screen, and 1.778f with the screen width in portrait. It loads the cover with Glide, chaining `.y0(Priority.IMMEDIATE)` and `.r()` around `.placeholder(R.drawable.holder_big_169)` before a `SimpleTarget<Drawable>`.

The trouble is that these names no longer match what they call. The new `VideoListFragmentActivity` extends `BaseActivity` and overrides `isToolbarEnabled()`, so that is probably the hook this activity should override too. If the old name stays and the base lacks it, `@Override` breaks the build. If the base still has it, the toolbar hook silently stays at its default. I still need to check in the base class whether the new hook means exactly what the old one did. The comment fragment's receiver and the ratio layout's sizing method are now `setVideoDetailsData` and `applyRatio`. The Glide calls `.y0` and `.r()` have unclear names. `RelateNewsAdapter` is moving from `.r()`/`.x(...)` to `.dontAnimate()`/`.error(...)`, and I read `.y0(Priority)` as the priority option. So the calls here become `.priority(Priority.IMMEDIATE)` and `.dontAnimate()`.

I'm renaming the call sites instead of adding forwarding methods under the old names. Shims would keep two spellings of each API alive and hide which one is real. The arguments stay exactly as they are: the same `ArticleDetailEvent` fields, the same ratio values and dp conversions, and the same placeholder. Only the names change.

Edge cases are few. The fragment call is still guarded by the `commentListFragment != null` check, and the EventBus post still happens either way. Both branches of the orientation switch need the `applyRatio` rename, or one orientation will stop compiling. The image URL building, including the gif check, is left alone. In the `SimpleTarget`, `dontAnimate` should still deliver the drawable without a crossfade, as before.

Other call sites of the old fragment and layout method names elsewhere in the project need the same treatment, which a build will surface. For verification, I'd check that the toolbar appears as before on entering the screen. Rotating to full screen should fill the screen and back to portrait should give the 16:9 frame. The comment list should receive column, keywords, related items and ads once details load. The cover should show the placeholder and then the image without animation.